A user who has already bound a Tencent (QQ) account and then starts the app again cannot share a book to QQ: the post only works in the same run in which the account was authorised. Sharing to QQ should work for any account with a saved bind, and the feed entry sent to the market should carry the same QQ credentials the post was actually made with.

When mIsShareToQQ is set, the share flow posts through TencentMicoblogInterface.uploadPic with BookMarketLoginActivity.mTencentUser. That static only holds credentials if the user authorised during this run. After a fresh start it is an empty TencentUser, so the upload has no token even though the account's stored bind, kept in Account_INF, is already loaded into QQ_Accesstoken and QQ_OtherplatformUid. As the stored uid is the token secret, those two fields are enough to rebuild a user. So I take mTencentUser when its mAccessToken is not empty (TextUtil.isEmpty), and otherwise build a new TencentUser from the stored pair. I don't overwrite the shared static, because other screens probably treat an empty mTencentUser as "not authorised in this run". I then write the chosen user's token and secret back into QQ_Accesstoken and QQ_OtherplatformUid. That way the saveFeedAction entry built from them matches the credentials the post used, and a fresh authorisation takes priority over an older stored bind.

The tests should cover two cases. In the first, the user authorises in the same run, and the saved feed entry must contain mTencentUser's secret as otherplatformUid and its token as accessToken. In the second, the user binds, mTencentUser is then reset to an empty user, and a share still reaches TencentHost with platform "2".